The refund detail screen for returned goods no longer builds against the shared loading-activity base class. It still overrides and calls hook and helper names that the base class no longer has, and it calls an order API method under an old name. Several sibling screens have the same drift. I want this screen brought back in line with the current base-class contract and the current order API, so that it compiles again. Its behaviour must stay the same: the title bar, the loading view while fetching, the retry reload, the progress message during submission, and the error display on failure or on empty content.

This activity extends BaseLoadingActivity and overrides getLayoutId, setupTitleBar and initData. In the body it calls showProgressDialog, showLoading, showContent, onLoadFailed and onLoadError. The base class now uses a different set of names. The sibling screens being fixed alongside it, ManufactorInfoActivity, EvaluateDetailActivity and CouponCenterActivity, all move to getContentLayoutId, initTitleBar and onRetry. They also switch to showLoadingView and hideLoadingView for the full-screen loading state. Those siblings came in with mixed names (getLayoutResId, onLoadData, loadData), so each screen had drifted from the base on its own. The fix is to rename to match the base, not to put compatibility shims into the base class.

Most of the mapping is direct. getLayoutId becomes getContentLayoutId, setupTitleBar becomes initTitleBar, and initData becomes onRetry. That last one matters: the base probably calls onRetry both on first load and when the user taps retry, and the siblings' comments describe it as "the same as on creation". I should check that assumption in the base class before relying on it. The submit flow's showProgressDialog becomes showLoading, which is the dialog-style progress. The detail fetch's showLoading becomes showLoadingView, which is the in-page loading view. I have to watch the collision here. The old showLoading meant the page view, and the new showLoading means the dialog, so swapping names blindly would put the dialog on the page load. showContent becomes hideLoadingView. onLoadFailed becomes showBeanError with the same arguments, and onLoadError becomes showThrowableError. On the API side, getReturnGoodDetail on the order API is now getReturnDetail. It takes the same orderDetailId and authorization, so its return type probably hasn't changed, but I'll confirm that the bean type still matches.

Control flow stays as it is. On a success code with non-empty content, bindReturnGoodDetail runs before the loading view is hidden, so the status-specific views are set before they are shown. A success code with empty content still goes to the error path with error_data_loading_failed. A non-success code uses the server message, or falls back to the same string when the message is empty. A thrown error prints the stack and shows the throwable error. I need to keep that ordering and those fallbacks exactly.

The other screens using BaseLoadingActivity need the same pass, and some of them also need the DateFormatUtil.format2 and PhotoPreview.start changes. A test should pin down the following: the layout resolves via getContentLayoutId, the title bar is set with the refund-detail title and a working back button, and retry calls loadReturnGoodDetail. The loading view should show during the fetch and hide after binding. Empty content and failure codes should both end in the error state with the right message, and submission should show the progress dialog with str_submit_data_ing.